When a web page is shared to WeChat from the share popup, the thumbnail is resized to a hard-coded 150×150. The white background canvas is sized from the thumbnail size constant. If the two ever differ, the icon won't cover the canvas and the shared preview will look wrong. The resize should always follow the constant.

In the Glide bitmap callback, onResourceReady scales the loaded resource with Bitmap.createScaledBitmap to a literal 150 by 150. It then passes that bitmap to drawableBitmapOnWhiteBg and shares newBitmap through WxShareUtils.shareWeb. The comment above the call already says the icon is scaled to THUMB_SIZE so that drawing it at 0,0 fills the white canvas. The code does not actually tie the two together. It only works while THUMB_SIZE happens to be 150. If anyone changes the constant, the icon will either leave white margins or overflow the canvas.

The smallest fix is to pass THUMB_SIZE for both width and height. I'd rather not add a separate scaling step inside drawableBitmapOnWhiteBg, since the callback is where the size is decided. I still need to check how drawableBitmapOnWhiteBg builds its canvas, to confirm it really uses THUMB_SIZE for both dimensions. I should also check whether other share paths in this class hard-code the same number. A useful test feeds in a non-square bitmap and checks that the shared thumbnail comes out exactly THUMB_SIZE square with no white border.